The ad image loader in the download screen uses Java-style setter and getter calls on the HTTPS connection, an explicitly typed input stream, and a fully qualified reference to the Android Context class. This makes the code noisier than the rest of the Kotlin codebase. I'd like it tidied into idiomatic Kotlin, with no change to how the ad image is fetched, shown or hidden.

LoadAdImageAction opens the image URL and casts the connection to HttpsURLConnection. It then calls setDoInput(true), setConnectTimeout(5000) and setReadTimeout(5000), and reads connection.getInputStream() into a variable declared as InputStream. The bytes are decoded with BitmapFactory. When decoding succeeds, the bitmap is set on fragment.adImage, and the banner id is saved under "last_banner_id" in the "ads" shared preferences, using android.content.Context.MODE_PRIVATE written out in full. These are Java habits. Kotlin exposes the same setters and getters as the properties doInput, connectTimeout, readTimeout and inputStream, and the stream type can be inferred.

I'll switch to property access and drop the explicit InputStream type. That makes the java.io.InputStream import unused, so I remove it. I import android.content.Context and shorten the MODE_PRIVATE reference. Property assignment compiles to the same setter calls, so the 5000 ms timeouts, the cast that fails on a plain http URL, and the null-bitmap path that hides the ad all behave as before. The existing comments still apply unchanged. No other file needs to change. No new test is needed, but any existing check should still see the image shown and the banner id saved on a good image, and the ad hidden on bad bytes or a failed connection.